Some account-module test helpers hold throwaway locals, such as a RecyclerView in UserInfoActivityTest's focus-list check. Each one drags in an import used nowhere else. Inline these so the imports can go, and keep every assertion checking exactly what it checks now.

In UserInfoActivityTest, the focus-list test starts FocusActivity from the captured intent and calls api.settle(). It then copies focus.mRecycler into a local RecyclerView, only to ask its adapter for getItemCount() and assert it equals 2. That local is the only reason androidx.recyclerview.widget.RecyclerView is imported. Reading the field straight inside assertEquals gives the same check and lets the import go. Keeping the local and only trimming something else would leave the import in place, so inlining is the cleaner choice.

StudyCardActivityTest has the same pattern in its text helper. A View local there is cast to TextView right away, so I inline it too and drop android.view.View. The cast to TextView stays either way. Behaviour does not change: the assertions still look at the same values, and the tests should pass as they do now. Before removing each import, I still need to confirm that nothing else in those files uses RecyclerView or View.